The adapter code is cluttered. The city list adapter's view holder has a field named newX for the "new" label, and that name says nothing about what it holds. The view setup also declares a throwaway local variable and then declares a second one with the same name. Across the adapters and list screens, findViewById results are cast by hand when they need no cast. The code should read clearly and behave exactly as it does now.

In CityListAdapter.getView, the first inflation creates a ViewHolder local, tags the view with it, and then a second viewHolder local reads the tag back. The first local adds nothing, so I pass the new ViewHolder straight to setTag. The field bound to R.id.new_label is called newX, while its sibling bound to hot_label is called hot. I rename it to newLabel so it matches its view id. The two setVisibility branches that test getNew_new against "1" keep exactly that logic.

The rename has to reach everything that uses the field. The ViewHolder_ViewBinding class assigns and clears target.newX, and its "field 'newX'" description string goes into lookup error messages. All three need the new name, or the project won't compile and the messages won't match. Elsewhere, the (ImageView) and (TextView) casts on findViewById go away and the generic return type does the work. Behaviour is unchanged, so the check is that a city's new label still shows for "1" and hides otherwise.